Our custom widgets, PfCheckBox among them, read their XML attributes through hand-kept styleable arrays in holder classes such as ViewIds, ResourceIds and AppResources. These can drift from the declared attrs. Each widget should read its styleable straight from the generated R.styleable, so attributes stay in sync with the XML declarations.

PfCheckBox currently calls obtainStyledAttributes with ViewIds.Styleable.PfCheckBox. It then reads index 0 as the font index, with a default of -1, passes it to FontCache.getTypeface, and recycles the array. It already imports R, so it has no reason to pull the styleable from a separate holder class. That indirection is the problem. If the holder's array ever differs from the declare-styleable in the resources, index 0 may not mean the font attribute. Pointing at R.styleable.PfCheckBox ties the lookup to what aapt generates. I'm not keeping a wrapper, because the wrapper is the thing that can go stale.

The same swap has to happen in every custom view that uses these holders: PfButton, PfTextView, PfEditText, ScrollingTextView, PfStrikeTextView, PfAppCompatCheckedTextView, ExpandableTextView, CardHeading and LoadingView. Each one drops the holder import and adds R only where it's missing. The index reads stay as they are, so they still depend on attribute order within each declare-styleable, and that order still needs a check. A test should inflate PfCheckBox with a font attribute and confirm the expected typeface is set.